The type that carries a text resource id, its format arguments and a count is named as if it only described import actions. The capture screen also uses it for its page-range label. Rename it after what it is and resolve it through one helper everywhere, keeping all resulting text unchanged.

In CallbackRouter, the capture fragment's page label is built from pageRange. When first equals last it creates an ImportAction with resource 2131820558, a single-item list holding first, and first as the count. Otherwise it uses 2131820559 with first and last as arguments and last as the count. The result goes through SharedHelpers.resolveText. Elsewhere, CallbackDispatcher turns a parsed ImportAction into text through SharedHelpers.describeAction. These look like two resolvers for one kind of value, probably kept apart only because of the misleading type name. Nothing about a page range is an import action.

I am renaming the value type to a neutral message type and routing every caller through a single resolveMessageText. That is cleaner than keeping two helper names or adding a separate page-range type that would copy the same fields. I will update CallbackDispatcher, the dialog-title code in SharedHelpers, SettingsActionHandler's cast, and the Equality producers of these values. Any further users still need a search. A test should check that a single page (first equal to last) and a real range still produce the same strings and plural choice as before.